The constant holding the agreement-config endpoint in the Constant class is misspelled as "AGREENMENT". The name should read correctly, so that developers find it when they search for "agreement" and stop copying the typo. The URL value must not change.

The Constant class defines URL_AGREENMENT_CONFIG, and its name does not match the "agreement-config" path it points to. The neighbouring constants, URL_AD_SWITCH, URL_PLATFORM_CONFIG and URL_AD_PRIORITY_CONFIG, are all spelled correctly, so this one is the odd one out and is hard to find by search. I am renaming it to URL_AGREEMENT_CONFIG and keeping the string value exactly as it is, so the request target does not move.

I could keep the old name as a deprecated alias. That would leave two names for one endpoint, though, and this looks like an internal constant, so a clean rename is simpler. Every reference to the old name across the project still needs to be checked and updated, or compilation will fail. That compile step is the real test. Beyond it, it is enough to confirm that the renamed constant still resolves to the same agreement-config URL.